The discussion comment like mutation does not build cleanly. Its variable-writing method uses `JsonWriter` without importing it, and it hands off to an adapter reference that no longer resolves. Liking a comment should again send its single DiscussionCommentLikeInput variable correctly, with everything resolving.

Right now `DiscussionCommentLikeMutation.a(JsonWriter, CustomScalarAdapters)` checks both parameters are non-null. It then delegates to `DiscussionCommentLikeMutationVariablesAdapter.INSTANCE.write(...)`. The file never imports `com.apollographql.apollo3.api.json.JsonWriter`, so the parameter type itself cannot resolve. The delegate name also no longer matches the adapter that serializes this mutation's variables. Sibling operations are being repointed in the same way, for example `CreateSavedCourseMutation` to `CourseInputAdapter` and `CourseDashboardQuery` to `CourseDashboardInputAdapter`. So this looks like a consistent renaming across the generated adapters, not a logic bug.

I'll add the `JsonWriter` import and point the call at `InputTypeAdapter3.INSTANCE`. I'll keep the `write` method name and the same three arguments, and leave the null checks as they are. I still need to confirm that `InputTypeAdapter3` really writes this mutation's input under the key the document's variable expects, and that it exposes `write`, not `toJson` as the siblings do. A test should serialize the mutation's variables and check that the input object comes out under the right name with its fields intact.